The drawer-closing code relies on DrawerLayout members with unclear short names (k, g, c, e, i), so it is hard to read and breaks whenever the library's internal naming changes. Use the public DrawerLayout API and resource ids instead, so it builds and stays readable. Drawer behaviour must not change.

In the first method, `DrawerLayout.k(drawerView)` decides whether the view is a drawer, `g` reads its lock mode (compared against 2), and `c(drawerView, true)` closes it with animation. In the second path, `e(8388611)` finds the drawer by gravity, and `i(gravity)` builds the failure text. None of these names say what they do, and they are tied to one build of the library. I will use `getDrawerLockMode` and `closeDrawer(view, true)` instead, and treat a view as a drawer when its layout params are `DrawerLayout.LayoutParams`. That check is probably looser than the original one, which may have tested gravity, so I need to confirm that only real drawer children reach it.

For the lookup, I could keep searching by gravity through a public call. Fetching `R.id.nav_view` directly is simpler. The catch is that if the id is missing, I get null and `ArgChecker.failWithDetail` runs. The message then shows the raw gravity number from `String.valueOf` instead of a gravity name. I also want to look at why a method named `openDrawer` closes the drawer. A test should pin down three things: an open drawer closes on back and returns true when `result` is set, lock mode 2 is left untouched, and the null path reports the failure.